Explicit casts on findViewById results in the volume popup setup (and in similar view-lookup code elsewhere) are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. Drop them everywhere without changing behavior.

When VolumeButton builds its popup, it inflates f_volume_slider_popup and looks up the max and mute indicators and the VerticalSeekBar. Each lookup casts the result explicitly to ImageView or VerticalSeekBar. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. They are probably flagged as redundant by the tools. I'll remove them. The `indicator` variable is declared as ImageView, and mVerticalSeek keeps its existing type, so inference gives the same types as the casts did.

Runtime behavior doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. I'll do the same cleanup in the other places with identical casts (MicButtonWrapper, EqualizerBand, VideoControllerView, KeyboardProxyActivity) so the style stays consistent. No new test is needed. The existing popup behavior should simply keep passing, and the build needs a compile SDK where findViewById is generic.